The call screens still lean on a patchwork of older helper utilities: one runner for background tasks, a view-utility class for random picks and vibration, and an older avatar-loading entry point. The rest of the app is settling on a single shared set of helpers for these jobs, and the call screens are among the last holdouts. Two parallel sets of helpers mean duplicated behaviour and fixes that have to be made twice. The random-matching call screen should use the shared helpers too, with no visible change to users: same vibration, same emotion-tag styling, same background work.

Right now SuliaoActivity reaches into several older helpers. It picks `emotionIndex` once per screen with `ViewUtils.randomInt(0, SuliaoConfig.emotionStyles.length - 1)`. It vibrates for 1000 ms through `ViewUtils.vibrate` in three places: when the SIP call reaches STATE_CONFIRMED, when the peer likes us during a call, and in `applyState(1)`. It loads the peer's head with `AvatarLoader.load`. It pushes `SetCallPeerTask`, `SubmitReportTask` and `SendLikeTask` onto `TaskRunner.execute`. None of this is broken. The problem is that the same jobs are handled elsewhere by the shared utilities: `AppUtils` for random ranges and vibration, `ThreadPoolUtil` for background execution, and `AvatarLoader.loadInto` for avatars. The other call screens are moving to those same helpers. CallActivity in this package, the CallActivity under module.call, CallScoreActivity and CallApplyMsgActivity all follow the same pattern.

My plan is a straight one-for-one swap at each call site, keeping every argument the same. I am not going to fold these helpers into some local wrapper in the activity. The goal is to have fewer parallel helpers, not another one. I am also not changing what triggers vibration or which tasks run. The handler messages 100 and 101, the `liked` check before moving to state 2, and the report flow all stay as they are.

The random range is the detail I need to watch. The current call passes `length - 1` as the upper bound, so `randomInt` is evidently inclusive on both ends. The index is then used to pick from `SuliaoConfig.emotionStyles`. I still need to confirm that `AppUtils.randomInRange` treats its upper bound inclusively. If it is exclusive, the last style would never be picked. If it adds one somewhere, the index could go out of bounds. Because the other CallActivity classes make the same `length - 1` call to it, both ends are probably inclusive, but I should read the helper before relying on that. The vibration helper has an odd name, `vibrate3`. I should check that it takes a context and a duration in milliseconds the way the old one did, so that 1000L still means one second.

For background work, the three tasks are handed over exactly as before. I should check that `ThreadPoolUtil.execute` runs them off the main thread and does not run them inline. If it ran them inline, the network calls in `SubmitReportTask` and `SendLikeTask` would block the UI while the progress dialog or the "正在传递心意..." toast is showing. `AvatarLoader.loadInto` gets the same six arguments, including the handler and both boolean flags, so headView should still get its image the same way.

Some things stay. `ViewUtils` remains imported because `ViewUtils.wakeUp(this)` is still used in `applyState`. The import for `TaskRunner` goes away because nothing here uses it afterwards. Once every caller across the project has moved over, the old helpers could be deleted, but that depends on call sites I still need to search for. I am not removing them as part of this change.

A test should pin down four things. `emotionIndex` always falls within `[0, emotionStyles.length - 1]`, and across many draws it hits both ends. A like from the peer triggers a single 1000 ms vibration, and a confirmed call triggers one right after calling `applyState(1)`, which vibrates as well. Liking, reporting and entering state 1 each queue exactly one task of the right type with the right uid or reason. The avatar load is still started for the current call's `head`.